The handlers that react to article-detail load results switch on bare numbers such as 10050, 10051 and 10052. A reader cannot tell which means success, failure or unchanged data. The cases should state their meaning and stay tied to the page classes that send these codes.

In ArticleAllActivity the handler's dispatchMessage treats 10050 and 10052 as a completed load. It dismisses the dialog and shows detailsPage.datas. It treats 10051 as a failure and shows the load_fail message. These numbers are presumably the result codes that GetArticleDetailsPage sends. Nothing in the switch says so, and the same literals are repeated in several fragments. Other page and protocol classes use the same three-value scheme with their own ranges, for example 200–202 and 250–252.

I'll reference named constants on the sending page class (MSG_WHAT_OK, MSG_WHAT_FAIL, MSG_WHAT_DATA_NOT_CHANGE). That keeps the values owned by the class that posts them. A shared enum or a local constant would not fit Message.what or would copy the numbers again. Those constants still have to exist on each page class with the same values, so behavior stays identical. A test should check that each constant equals the literal it replaces and that the handler routes OK and DATA_NOT_CHANGE to showArticle and FAIL to the failure dialog.